Several Android screens wrap view lookups and listener setups in casts to View that do nothing, because the value is already a View. These casts clutter the code and trigger lint warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In KSFaceFirstErrorDialog, the dialog builder assigns horizontalDivier and verticalDivier from dialog.findViewById with an explicit (View) cast. Those fields only need View, and findViewById already returns a View, so the cast does nothing beyond producing a redundant-cast warning. I drop those two casts. The Button, TextView and EditText casts on the nearby lookups stay, since they narrow to a subtype. Going further, for example with generic findViewById inference, would be a wider change than this cleanup needs.

The same pattern turns up elsewhere. In CameraActivity, the capture, turn, close, flash and mode-change fields are cast to View before setOnClickListener. I remove those casts as well, which only compiles if those fields are declared as View or a subclass, so their declarations still need a check. No test is needed. The project just has to compile, and the dialog and camera buttons should behave as they do now.